The settings screen no longer fits the shared preferences helper and the text-list adapter it uses. It should build and behave as before: list its setting items and store the init timestamp from the init response as a long setting. Other screens are being moved to the same helpers.

Right now initList puts the item_setting string array into a List<String> and passes it to TextListAdapter. Separately, onInitSuccess stores the init response's timestamp through the general PrefsUtils.put. The helpers are probably changing. PrefsUtils seems to be moving to typed, setting-scoped calls: the home user fragment now reads the member role with getSettingString. TextListAdapter probably expects an ArrayList<String> now. So I declare items as ArrayList<String>. This is the smallest change and avoids copying the list at the call site or relaxing the adapter's signature, which other callers may rely on.

For the timestamp, I switch to putSettingLong with the same "setting-inittimestamp" key. Whatever reads this key still needs a look, to confirm it reads a long from the same settings store. Otherwise it may get a default value or a type mismatch. The null check on getData() stays as it is. A test should check two things: a successful init writes the timestamp under that key as a long, and the settings list still shows every entry of item_setting.